The native updater treats the running app as version 47 everywhere. It uses that number to decide whether an update is required, whether a newer build is offered at all, and whether a downloaded archive may be installed. That number is written out by hand in several places, and the comments repeat it. Once the build's version code moves past 47, the updater compares against the wrong value. It would offer old builds, misjudge the required floor, and reject or accept archives wrongly. The updater should always compare against the version code of the build actually running, with no number to keep in step by hand.

The updater file compares against the literal 47L in every place that needs "the running version". The requirement callback on startup uses it, computing NativeUpdatePolicy.required(minimum, 47L) from the persisted "minimum" floor. The failure path of a check recomputes the requirement from the durable floor against 47L. showUpdateResult calls required against 47L, returns "当前版本无需更新" when versionCode is at or below 47L, and uses required(minimum, 47L) three more times for the dialog title, the negative button label, and whether declining finishes the activity. verifyPackage also passes 47L into NativeUpdatePolicy.installable, together with the stored floor. The comments spell out 47 too.

The cause is a stale snapshot of the app's version code written into the source. As soon as the build number changes, every one of these decisions drifts. A build at version 48 would still offer an update to 48. It would compute the required flag against the wrong base, and installable would judge archives relative to a version that isn't installed. The fix is to read the running build's version code from BuildConfig.VERSION_CODE at each of these sites. Then the value comes from the build configuration and can't fall out of step.

I could also ask the PackageManager at runtime for the installed package's versionCode, since verifyPackage already reads a versionCode off the archive's package info. That adds a lookup, a NameNotFoundException path, and the API-level branch between getLongVersionCode and versionCode, all on paths like the failure callback where I want no new ways to throw. BuildConfig.VERSION_CODE is a compile-time constant describing exactly the code that is running, so it is the simpler and more direct source. It is an int and the policy methods take longs here, so it widens without a cast. One edge case stays consistent: the "version <= VERSION_CODE" check still suppresses the offer for equal versions, and the comments should describe the comparison against the build's value rather than a number.

Nothing outside this file has to change for the behaviour. The same cleanup runs through the sibling classes, which swap magic numbers for named ones: -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, 129 becomes the InputType flags, and the 30,000-byte block becomes NativeVideoPlan.BLOCK_BYTES. Those are separate readability edits, and I'll keep them consistent in spirit. I still need to check that the Gradle config actually generates BuildConfig for this module, since newer Android Gradle plugin versions can disable it. I also need to confirm that the declared versionCode is the value the update manifest is meant to be compared with.

A test should pin the policy behaviour relative to the build's version code. A manifest whose versionCode equals VERSION_CODE yields "no update needed". One above it shows the dialog. A minimumVersionCode above VERSION_CODE flips the title to "此版本需要更新" and makes declining finish the activity. verifyPackage should accept an archive matching the manifest's versionCode only when installable holds against VERSION_CODE and the stored floor. The tests should refer to BuildConfig.VERSION_CODE rather than repeating a number, so they don't drift either.